RealEstateItem and its sibling entity classes mark their JSON keys with an unclear annotation, c_2 from q6, that does not clearly tie them to the Gson library. The keys should be declared through Gson's standard annotation so the mapping is readable and reliably honored.

Today RealEstateItem puts @field:c_2 on each constructor property to name its wire key: Deed_City, Deed_Number, Owning_Area, Deed_Region, Deed_Owned_Percentage, ID and transaction_type. Which parser honors c_2 is unclear, so a reader cannot tell how these names reach JSON. Swapping in com.google.gson.annotations.SerializedName with the same key strings makes the intent explicit and ties the mapping to a known library. I keep the @field: use-site target. It puts the annotation on the backing field, which is where Gson reads it.

The key strings, types, defaults and Serializable stay the same, so the shape on the wire should not move. The other entities need the same swap, both the ones on c_2 and the ones on serialization.ValueAnnotation, and Gson has to be on the module's classpath. A test should parse sample JSON into RealEstateItem and check each field, including a nested deedRegion. It should also confirm that transactionType is 0 when the key is missing.